Two column-drawing problems in the tree list canvas need fixing. When horizontal scrolling happens with sticky columns, the sticky columns slide out of view along with the rest, when they should stay pinned in place. When a column is hidden, no column to its right gets drawn at all. Every visible column should be drawn in its proper position, whatever columns before it are hidden.

Right now the paint loop subtracts parent.columnOffset from posX once, before it draws any column. So the scroll shifts every column, the sticky ones too, even though sticky columns are ordered first. The loop also breaks at the first column whose isVisible is false. That means hiding column 1 stops columns 2 and later from being painted, even though their hit-testing still finds them. I'll change the break to continue. For the offset, I'll use a scrolled flag. When the loop reaches the first non-sticky column, it applies columnOffset at that point and clips gDB to start at stickySize, so scrolled columns can't paint over the pinned ones. Applying the offset per column would be wrong, because posX accumulates.

Edge cases. If every column is sticky, the offset and the clip are never applied. A hidden sticky column is skipped before the check, so it doesn't trigger the scroll. I still need to confirm stickySize is computed from the visible sticky widths. Tests should cover two things. First, hide a middle column, then check the next column's x and that its title pixel is drawn there. Second, press VK_RIGHT and check that the sticky columns keep their x while the others move left by 5.